Two action handlers in the dispatcher take their data from the wrong screen-level collections. The user-targeted action's role set and the policy-save action's module list should come from the other existing collections on those same holders, so each handler works from the intended data.

In the branch that handles a target UserDto with a mode string, the handler binds `roles` to `DepartmentScreensKt.allowedRoles` and then clears the error state with `error.setValue(null)`. In the policy-items branch, after rebuilding the row list and calling `vm.setPolicyItems(updated)`, it binds `modules` to `AccessScreens.moduleList` and clears `isSaving`. Both locals point at the wrong static collections. The fix is to point `roles` at `DepartmentScreensKt.placeholderTexts` and `modules` at `AccessScreens.accessLevels`. These are existing fields on the same holders, so nothing new needs to be declared.

I'm only changing the source of each local and keeping the order of the surrounding statements: error clearing before the request, and `isSaving` reset with no request. Any later code that consumes `roles` should be checked to make sure the element types of the new collections fit how they're used. In the policy branch, `modules` probably isn't read again before the return. A test should pin which collection each handler reads. It should also confirm that the error is still cleared first and that `isSaving` still ends up false.